In the WeChat login entry activity, the code that builds the access-token and user-info request URLs stores each background task in a local variable that is used only once. It is minor clutter. I want both spots tidied so the code reads more directly, with no change in behaviour.

Right now, after building uriAPI and logging only its path, each method creates an AccessTokenTask or a UserInfoFetchTask. It assigns the task to a local variable, accessTokenTask or userInfoFetchTask, and calls start() on it on the next line. Nothing else reads those locals, so they add a name without telling the reader anything. I could keep them and add more handling around the task. Nothing here needs the reference, though, so building the task and calling start() in one expression is the plainest fix.

The constructor arguments stay the same: WXEntryActivity.this and uriAPI. So does the call order: the log line first, then the task is built and started. The way the URL is formatted and truncated for logging stays the same, and no other code needs to change. Since behaviour does not change, I don't need a new test. A check that a successful login still fetches the token and then the user info would confirm nothing regressed.